DrawerFactory, the multi-case factory in app.checkout, still works with the Kotlin runtime's lambda and function types, Unit, CoroutineScope, ViewModelStoreOwner and MutableScatterSet. Neighbouring classes such as DefaultValueFactory and CallbackAdapter now use the project's own equivalents for function interfaces, the unit value and similar types. DrawerFactory has to match them, or its casts and field reads won't line up with what the other code declares and hands it. Every case should keep returning the same kind of value it does today, including the always-TRUE results of cases 16 and 17.

DrawerFactory is a single Lambda subclass implementing Function0. An id picks the case in invoke(), and the case works on target. Many cases return a fragment that was captured earlier. Several others re-invoke a nested DrawerFactory and cast the result to ViewModelStoreOwner, and case 2 passes target to S.i as a ViewModelStoreOwner. Case 7 loops while s_2.a reports more work. Inside that loop it walks each r_2 map's MutableScatterSet g through its element array b and metadata array a, and calls the Function1 a. Cases 7 and 13 return Unit.INSTANCE. Case 12 reads the coroutine context from a CoroutineScope. Case 17 runs z.s_2.H as a Function0 when it isn't null.

The sibling files have already moved off these runtime types. DefaultValueFactory implements M7.a_2 and returns q_2.a as its unit value. CallbackAdapter extends N7.i and implements M7.c_2. Field types in the classes DrawerFactory reads from, such as r_2.g, r_2.a and z.s_2.H, probably moved the same way. If DrawerFactory keeps Function0, Function1, ViewModelStoreOwner and MutableScatterSet, its field reads no longer type-check. Its casts could also throw ClassCastException at runtime, because the objects it receives are instances of the new types.

I'm doing a straight type substitution that leaves behaviour alone. DrawerFactory will extend N7.l_2 and implement M7.a_2, the owner casts become c0_2, the scatter set becomes A_2 with the callback as M7.c_2, and the scope becomes y_2. An adapter layer that keeps the Kotlin types here and converts at the edges would be the other option, but it is worse. DrawerFactory instances are nested inside one another: cases 1, 6, 10, 15, 20 and the default cast target to DrawerFactory and invoke it. Two function hierarchies would mean wrapping at every one of those hops. It would also leave this file the only one still tied to the old types.

Case 7 needs the most care. It reads the set's raw arrays by field name, b for elements and a for metadata. It relies on each long packing eight one-byte slots. So I need to check that A_2 exposes those same fields with the same layout. Otherwise the loop compiles but walks the wrong data. I also need to check that M7.a_2 declares invoke() and that y_2 still provides getCoroutineContext(). N7.l_2's constructor should take the arity the old Lambda super call passed, which I need to look at in the constructor. Cases 7 and 13 will return q_2.a instead of Unit.INSTANCE. Any caller that compares the result against Unit.INSTANCE by identity would then see a different object, so those callers need checking.

Other parts of the project have to move in step. S.i has to accept c0_2. r_2.g and r_2.a, and z.s_2.H, must already be declared with the new types, and the same goes for every place that builds a DrawerFactory and passes it to code expecting M7.a_2. I'll search for remaining uses of Function0, Unit.INSTANCE and ViewModelStoreOwner near these call sites. Mixed usage is the likely source of runtime cast failures.

A test should pin down that each id returns the same kind of value as before. The fragment cases return the captured fragment. The owner cases return whatever the nested factory produced, and the cast must not throw. Cases 16 and 17 return Boolean.TRUE, including when H is null. Cases 7 and 13 return q_2.a. For case 7, a set with a few marked slots should hand exactly those elements to the callback. That catches any mismatch in A_2's field layout.